In the audience fragment, swiping between the audience and manager pages is tracked twice: once by a listener the fragment registers itself and once by the indicator listener the caller adds. The user card manager is also set up with the wrong setting. Each page change should be handled once, and the card manager should start in its intended state.

Right now initPagers sets the ManagerPagerAdapter, registers a PageChangeListener2 on viewPager, and wires click listeners on audienceListView and managerListView. The caller is meant to attach a MagicIndicatorPageListener2 to the same pager, so every swipe probably runs two listeners that may fight over indicator or selection state. I will drop the fragment's own registration and keep the click listeners as they are. I will add a comment saying who owns page tracking. I still need to check every caller of this fragment really adds the indicator listener, because a caller that does not would leave page changes unhandled.

After initPagers, the setup makes a UserCardManager and calls setEnabled(true) on it. The flag it really needs is the close-fragment-pending one, so I will call setCloseFragmentPending(true) instead. The keyboard listeners in the related files now use setEnabled for layout adjustment, so the old call here is easy to misread.

A test should check that one swipe fires only one page-change callback. It should also check that a freshly initialised fragment's user card manager has close-fragment-pending set.